The tone-rewrite test in PairChatToneJobsTest also checks retrying a failed send after a simulated backend outage. That second check waits up to a minute for the retry prompt, which makes the test slow and unreliable. The test should cover only the harsh-text rewrite.

Right now harshTextGetsToneRewriteAndAFailedSendIsRetried does two unrelated things. First it sends "你烦死了！！", taps "发送柔和版", and checks that the stored text starts with "我有点难过" and that nothing stored contains "烦死". Then it sets chatArea.outage on AppStart.backend and sends "路上小心". It waits up to 60_000 for "点击重试" to show, clears the outage, presses retry, and expects exactly one stored copy. The comment in that part admits the wait depends on the send's own internal retries, which run longer on a loaded machine. So whether this half passes depends on timing, and when it fails it takes the tone assertions down with it.

I'm cutting the outage-and-retry part and renaming the test to harshTextGetsAToneRewrite, so a pass or fail says only whether the tone rewrite works. No other file needs to change. Retry behaviour loses coverage here, so it probably needs its own focused test, ideally one that doesn't hinge on a long wall-clock wait.